The pad grid's drag and press handling does not reliably follow the expected rules. A pressed pad should show as pressed until it is released, or until the wait for release fails or is cancelled. Drag gestures should end cleanly. This matters because pads that stay stuck pressed, or gestures that never finish, break playing and reordering on the grid.

Today PointerInputHandler builds a DragHandler from the gesture state, the transform and the key. It wraps the MutableValueState end transform in a generic ValueCallback of kind 24, then hands both to ModifierUtils.detectGestures through a GestureBlock, along with a PointerTracker. The generic callback mixes the gesture-end action with other unrelated kinds. I want a dedicated end action, GestureEndAction, constructed the same way with kind 24 and the end transform. That keeps the call site and the GestureBlock arguments as they are, and it seems less risky than reworking detectGestures. I'm also bringing in the Continuation and CoroutineSingletons imports, probably for suspension handling here. The new type and any GestureBlock parameter typing still need checking in the other files.

The test should pin down the press lifecycle through LoadingStateUpdater. The first invokeSuspend returns COROUTINE_SUSPENDED. After the first resume, pressed is true and "down p1" has been recorded. After the second resume, pressed is false, "up p1" follows, and the result is Unit. If the wait for release fails with a CancellationException instead, pressed still goes false, the up callback still fires, and the failure reaches the caller.